When a practice quiz finishes and the student accepts the offer to take the exam from the practice screen, the exam opens, but the MCQ hub screen behind it is never switched into exam mode. It still holds the practice list, the response tracking and exam score totals are not reset for the exam questions, no exam countdown runs, and the exam may not begin at its first question. Accepting the exam from the practice result should leave the hub in the same state as accepting the exam offer on the hub itself, starting from question one.

Today the hub's own exam offer does all of the setup inside the positive button's click handler. It hides highScoreView, sets examMode, clears mcqListPractice and loads the exam MCQs for ChaptersAdapter.dataVideoIdforMCQ. It sizes isExamResponsed to the exam list with every slot at zero, updates the total MCQs label and points McqAdapter.McqList and the recycler at the exam list. It then resets ExamQuizActivity.total_exam_score and score_exam, sums the levels into the total score, builds totalAllotedTime from each question's getReserved_2() in minutes (falling back to getLevel() when that fails to parse), sets testStarted and PracticeQuizActivity.isStartTestSelected, and calls startCountDown().

The exam offer in PracticeQuizActivity only starts ExamQuizActivity and hands the practice score back as its result. None of the hub's exam state gets set, so the exam runs against a hub that still believes it is in practice mode: wrong list, stale response array, old totals, no timer. That is the cause of the mismatch.

I don't want to copy that block into PracticeQuizActivity, because it touches many private fields and views of the hub and two copies would drift apart. Instead I'll move the body into a package-visible startExam() method on McqActivity and have the dialog handler call it. Then the practice screen can call it as well through McqActivity.getInstance(), which the practice activity can reach as a static accessor. I still need to check that getInstance() always returns the live hub at that point; the hub should be beneath the practice screen, but that needs a look. One detail changes when the code moves: the handler reused a local mcqhelper created earlier in its enclosing method, which the new method cannot reach, so startExam() will make its own McqTableHelper(this) for the exam query. The rest of the logic, including the parse fallback, stays as it is so both entry points behave the same.

On the practice side, before calling startExam() I cancel McqActivity.mcqCountDown if it is non-null, since startCountDown() would otherwise risk a second timer running beside any leftover one. After the call I set McqActivity.mcqCounter to 0 so the exam opens at its first question. All of this happens before startActivity(intentExam), so the hub is fully in exam mode by the time the exam screen reads its state. The existing comment there about the exam starting before the activity finishes and the practice score being returned as the result still holds, and I'll extend it to explain the new order.

Edge cases: if the exam query throws, mcqListPractice has already been cleared, so the list is empty and isExamResponsed ends up length zero. That matches the hub's own path today. The timer guard matters most when the hub's countdown is still running from an earlier attempt. Since startExam() is now reachable from another activity, it must only ever run on the UI thread. It will, because both callers are dialog click handlers.

A test should accept the exam from the practice result and check the following: examMode is true, McqAdapter.McqList is the exam list, isExamResponsed has one zeroed slot per exam MCQ, total_exam_score is the sum of levels, score_exam is 0, mcqCounter is 0, and exactly one countdown is running. The same checks should pass through the hub's own exam dialog, so it is clear the extraction changed nothing on that path.